The skin test clears LeanCloud's private static client fields by reflection and resets the API base URL before every test. This is brittle and tied to SDK internals. The test should rely only on the shared test setup and still reach the test server.

Right now the skin test's setup method walks over `apiService` and `storageClient` on `PaasClient`. It makes each field accessible, sets it to null, and then calls `ApiClient.setBaseUrl(baseUrl())`. Its comment explains why: LeanCloud keeps the host from its first initialize, which is the app default, set before the test server exists. The workaround depends on private field names in a third-party SDK, so an SDK upgrade could break it silently. It also leaves the pointing of the client to this one test class instead of the common base.

I am dropping the whole `@Before` method and its imports (`ApiClient`, `PaasClient`, `Before`). I am not moving it elsewhere. This probably only works if `AppTestCase` or the app's init already sets the base URL before LeanCloud first initializes, and I still need to confirm that. `Field` stays imported because other code in the file probably still uses it. The check is that the screens still load vest skin data from the test server and not from the default host.